The review state code in the app.review package does not hold together. AppReviewManager depends on a custom value-flow wrapper and on a ViewFinder import path that no longer match the rest of the project. The video player calls a review-enabled accessor and reads a status field that ReviewState does not have. ReviewState's field uses the wrong type. The review flow should compile again, using standard coroutine flows, so the player can reliably trigger an app review after the second finished video.

AppReviewManager keeps its state in a ValueFlow and exposes it through a ReadOnlyStateFlow, both project-specific types. It also imports ViewFinder from util. Elsewhere, ReviewState declares its state as a FrontPageHolder rather than a ReviewStatus. VideoPlayerViewModel imports ReviewStatus from the wrong package, reads `.status`, and calls isReviewEnabled(). I'm replacing the wrappers with kotlinx MutableStateFlow and exposing it read-only through asStateFlow(), which is the idiomatic way to do this and needs no custom adapter. The updateState loop still reads stateFlow.value as before. Where its retry ends is outside the lines here, so I need to check that the loop still terminates with MutableStateFlow. ViewFinder now comes from views.

I'm marking `enabled` as @JvmField and updateState as @JvmStatic so that Java callers can reach them directly. On the Kotlin side, the view model reads `AppReviewManager.enabled` and `.state`, and on the Java side ReviewState takes a ReviewStatus. ReviewData's toString switches to a plain StringBuilder. A test should check that updateState moves reviewState to READY_FOR_REVIEW with the given ReviewData, and that isReadyForReview reports it.